The server-switch link on the login screen (and the matching one on the home page) is visible but does nothing when tapped. A user who starts the app pointed at the wrong backend cannot reach the server switch screen before logging in, so they are stuck. Tapping that link should open the server switch screen. The test for switching servers should also reach that screen the way a user does, starting from a cold start on the login screen, rather than by launching the switch screen directly.

LoginActivity binds ipSwitchTv through ButterKnife, but the view probably has no click listener, so tapping it does nothing. HomePageFragment has the same binding and the same gap. The fix in each case is one listener that starts IpSwitchActivity with an explicit Intent. In LoginActivity I set it right after ButterKnife.bind in onCreate. In HomePageFragment, onDestroyView unbinds the views and they are rebound on every onCreateView, so I set the listener after the bind inside onCreateView. Otherwise a recreated view would lose it. Using a plain listener keeps the change small. An @OnClick method would also work, but the setup code around it reads more directly this way.

IpSwitchActivityTest currently builds IpSwitchActivity directly, so it would pass even if no screen ever led to it. I want it to start from the real entry point. First, coldStart() must land on LoginActivity. Then ipSwitchTv has to be visible on a LoginActivity built with Robolectric, and clicking it has to produce a next started activity whose component is IpSwitchActivity.

I then build IpSwitchActivity from that captured Intent instead of a bare one. That way anything the link puts in the Intent is carried through. The rest of the flow stays the same: switch mode, type the other backend's port, and restart.

The assertions pin down three things: the link is visible, it actually navigates, and it navigates to the right class. That needs shadowOf, Intent, assertTrue and the visible helper imported into the test. The HomePageFragment link gets no test here, so it probably still needs a check of its own.